When the user leaves the main screen while the home tab is still loading, the home sections that arrive afterwards crash the app. The choice, top and pop sections read screen density and width from the fragment, and the fragment is no longer attached by then. The answers should still be laid out and filled in without crashing, and the home goods grid should still reach its full count. Late network replies are common on slow connections, so this crash reaches real users.

The home fragment builds several header sections from network replies. The choice items, top items and pop items each size their views from `getResources().getDisplayMetrics()`. They take `density` to turn the 32 dp padding into pixels and `widthPixels` to split the row into four thumbnails or to fill the full width. These builders run in callbacks that can land after the activity is paused, stopped and destroyed. At that point the fragment is detached, and its `getResources()` throws because it has no host. The crash stops the rest of the reply handling, so the goods grid never gets its items.

The fix is to read resources from `mActivity`, which the fragment already holds and already uses for `LayoutInflater.from(mActivity)` in these same loops. A destroyed activity can still return its resources and display metrics, so the sizing math stays the same. I could guard each callback with `isAdded()` and drop late replies. The wanted behaviour, though, is that the sections still fill in, and the inflation already depends on `mActivity`, so matching that is the smaller and more consistent change. I am changing all three places that read metrics, since any one left alone would crash the same way. Other `getResources()` or `getString()` calls in the fragment's callbacks probably have the same exposure and still need a look.

The test signs in, builds `MainActivity` and holds the home goods grid. It then pauses, stops and destroys the activity before the replies are processed. It idles until the grid's adapter count equals 2 plus 20, proving that late replies still fill the view without throwing. After that, a fresh activity must still load normally.